The hotel booking event sent to HubSpot has two faults. For any booking after the first in a multi-reservation order, the traveler's first name, last name and email are wrong, or reading them fails outright. The MobileOS field sends a codename such as "REL" where it should send the Android version number.

In the booking payload, I fetch BookHotelFirstName, BookHotelLastName and Email through the same `index` twice. It selects the reservation from `getReservations()`, which is correct. It is then reused to pick a room from that reservation's `getRoomType().getRooms()`, which is not. Those are two unrelated lists. When `index` is above zero and the reservation holds no more rooms than that, the `get` call probably throws. When it does not throw, it can return the wrong traveler. I'll keep `index` for the reservation and always read the first room with `get(0)`, treating that room's traveler as the booking contact. I'm not adding a loop over rooms, because the payload has only one name and email slot. A reservation with no rooms would still fail, and that is unchanged.

MobileOS is built from `Build.VERSION.CODENAME`. On release builds that value is "REL", not the OS version, so I'll switch it to `Build.VERSION.RELEASE` to send strings like "Android 13". A test should cover a multi-reservation order where a later reservation has a single room, and should check that the OS string holds the release version.